The main window class is full of redundant casts: values cast to the type they already have, and array conversions cast to the same array type twice in a row. They make the track-picking loops, the delete-bin zip rewrite, the elapsed-time formatting and the track sorting harder to read. They also trigger redundant-cast warnings that bury warnings that matter. The clutter should go so this code reads plainly and compiles without those warnings. Behaviour must not change: the same tracks are picked, the same zip entries are copied, and the same time brackets are shown.

This class casts things that are already the right type. In the picker loops that walk from start to end, each element is read as (IITTrack)t[i]. Where t is an IITTrack array, that cast does nothing. When the delete bin is rewritten, zArr.toArray(new ZipEntry[0]) is cast to ZipEntry[], which is probably redundant because zArr looks like a typed list of ZipEntry. In the elapsed-time code, secs is already an int, so (int)(secs / (60 * 60)) and (int)(secs / 60) cast an int division result to int. Several toArray calls are cast to the same array type twice: the IITTrack conversions in the list getter and the dupe-container loop, and the String and IITTrack arrays in the track sort.

None of this is a bug. The cost is noise and compiler warnings. Double casts like (IITTrack[])((IITTrack[])...) look like a leftover from some reasoning that no longer holds, so readers stop to wonder why. The same pattern runs through the sibling dialogs and helpers as well: a redundant Point cast, a cast of this to JDialog, an (int)0 literal, and a local that only re-cast a field. So this is one sweep across the project, and this class holds the largest share of it.

I only remove casts where the static type already matches. For the double-cast toArray calls I drop one of the two casts and keep the other. Those lists may be raw, in which case toArray returns Object[], and removing both casts would break the build. Making those lists generic would let the last cast go too, but that touches their declarations and everything that fills them, and that is more than a cleanup. For zArr I drop the cast entirely, on the assumption that it is typed. I need to check its declaration, because if it is raw the line will not compile. Likewise, before dropping (IITTrack) in each picker loop, I check that t is declared as IITTrack[] in each of those methods and not as Object[].

The arithmetic is the part to read most carefully, since casts can change the result there. secs is set with (int)(grandTotalTime / 1000), and that cast stays because grandTotalTime is probably a long. The later divisions are int divided by int, so they already truncate, and removing the int cast changes nothing. The comment's example still works: 3725000 ms is 3725 s, which gives 1 hour, then 2 minutes, then 5 seconds, shown as [1:02:05]. The rule that totals under one second add no bracket is not affected. I leave other casts that convert between types, such as long to int or double to int, alone.

No logic changes. The loops, the try blocks around getLocation, the order of ZipEntries put back into zos, and the sort followed by the findTrack lookups all stay as they are. That includes their existing costs and quirks, such as the n by n lookup in the track sort. This change only removes syntax.

To check it, the project should compile cleanly, and the redundant-cast warnings for this class should disappear under lint. A behaviour test should pin down the elapsed-time bracket for a few totals, including the 3725000 ms case and one under a second. It should also check that each picker (location, size, time, bit rate, kind) returns the same track for a fixed set of tracks as before. Finally, rewriting the delete bin should keep every zip entry.